In GwtKeyflexCalendar2Date, the copy constructor deep-copies the keyflex calendar. setValuesFromOtherObject does not: it keeps the same calendar instance as the source. After such a copy, the two objects are linked, and editing the calendar on one silently changes it on the other. Both copy paths should give an independent calendar, while a null calendar on the source still clears it here. The same fix is wanted in the other Gwt data, request and response classes that have this mismatch.

Right now setValuesFromOtherObject in GwtKeyflexCalendar2Date casts otherObject to IGwtKeyflexCalendar2Date. If the source has a calendar, it passes that calendar straight to setKeyflexCalendar, so both objects hold the same instance. If the source has none, it calls setKeyflexCalendar(null). The copy constructor instead wraps the calendar in new GwtKeyflexCalendar(...). The comments in both places even spell out the difference. I am not removing the copy constructor's deep copy and sharing everywhere, because later edits would then leak into the source. Making setValuesFromOtherObject wrap the calendar with the same GwtKeyflexCalendar copy constructor matches the existing pattern and keeps the two paths consistent.

The null branch stays as it is: a null source calendar still clears this one. The keyflexCalendarAsId, date and flag copies are unchanged. Both comments need rewording so they no longer describe the sharing. The same mismatch appears in several request and response classes, where setValuesFromOtherObject stores getResult() directly instead of new GwtResult(...). It also appears in GwtWorkflowTypeStatus with workflowType and in GwtSaleOrderShortform with customer, where a null customer should still give null. Each of these gets the same treatment. A test should copy via setValuesFromOtherObject and then check three things: the calendar is a distinct instance, a change to the source's calendar does not show on the copy, and a null source calendar clears the field.